The layout-constants holder that the view-binding classes import is called `Layout2`. The name is unclear and does not say what the class holds. Every binding's `inflate` method should refer to layout resources through a class whose name plainly describes its contents, so the bindings read clearly and consistently.

Right now `OrderTitleDetailBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.item_order_title_detail` with attachToParent false, then calls `parent.addView(root)` itself when asked. The same pattern appears in many sibling bindings: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. The "2" suffix says nothing about the class. I'd rather give the holder a descriptive name, `LayoutResources`, that matches `ViewIds` next to it, than keep it and just add comments.

The rename only touches the import and the qualifier on the layout constant. Inflation, the detached inflate and the manual addView stay exactly as they are. The holder class itself has to be renamed. Every other importer of `Layout2` needs the same edit, or the build breaks, so I'll search the project for leftover references. A compile check, plus inflating a binding or two, confirms nothing regressed.